The world accessors for map dimensions are called getSizeX and getSizeY, and it is not obvious which one is the east–west extent and which the north–south one. This matters wherever code checks a tile against the map bounds, as the flood-fill code does. The world type is being given clearer accessor names for width and height. Every caller, including this flood-fill factory, needs to use those names. The constructor also has to accept the renamed game-type parameter type its superclass now expects. The bounds checks and their results must not change.

In the flood fill, each queued cell looks at its eight neighbours. lastY is first moved up one row and checked against client.world.getSizeY. lastX + 1 is checked against client.world.getSizeX before an east or eastern diagonal neighbour is queued. The world type is renaming those accessors to getWidth and getHeight, with the same meaning: X goes with width and Y with height. That means the calls here will stop compiling unless I update them. The constructor still declares its last parameter as CacheSource, but the ObjectFactory3 constructor now takes the type called GameType. That signature has to follow as well.

This is a mechanical rename, not a change in behaviour. I keep each integer argument exactly as it is on each call, because each one is specific to its call site. I also leave the comparisons unchanged: strict "<" against the dimension, and ">= 0" for the lower bound. I could leave the old names as aliases on the world type instead of touching every caller. But then two names would exist for one value, which works against the goal of clarity.

The same bounds pattern appears in DefinitionSyncFlusher, MovementFlags, IdValueTable, BaseWidget, TaskSenderSource, ScriptState2 and TaskMessage. All of them move to the new names together. MovementFlags also switches getSettingsView to getDefinitions. TaskSenderSource still calls FloodFillTileFactory.floodFillTiles, whose signature does not change. A test should flood-fill a small world where the fill reaches the last column and the last row. It should confirm that cells at index width − 1 and height − 1 get marked, and that nothing at or past those limits is indexed. On a map that is not square, this would also catch width and height being swapped.